When an entry table has no totals line and its window lays it out again, its columns shrink to their minimum widths. This happens, for example, when another document tab is maximised and then restored. The columns should keep filling the table's width, so entry screens stay readable after the tabs are rearranged.

EntryTable builds its totals line as a second JTable on the same column model as the main table. A JTable's doLayout sizes the shared columns to fit that table's own width. When there are no totals, that line is hidden. When the panel is removed and added back and then validated again, the hidden totals table probably gets laid out at zero width and pushes every shared column down to its least width. The main table is then left narrower than its viewport. The fix I want is for the totals table never to size columns at all. Its doLayout override becomes empty, and width is left entirely to the main table. Making the two tables use separate models with synchronized widths would be heavier and would risk drift. Turning off the totals table's auto-resize mode would not clearly be enough either.

The test should build an EntryTable with three columns and no totals, put it in a JFrame at 600 by 300, validate, remove it and add it back, and validate again. It then checks that the table's width equals the column model's total column width. The existing totals checks stay in the same test class, and its doc comment widens to mention column widths.